Several tests, among them the locale reset test, borrow their shared wait-for-result helper from the feedback repository test in the api2 package. That ties unrelated suites to a feedback test. These suites should instead use a shared helper that lives with the user service tests, so the tests stay independent of the feedback test.

Right now LocaleApiTest calls FeedbackRepositoryTest.await on LocaleApi.INSTANCE.resetLocale("fr") and then checks code 20000 and the stored locale. AreaServiceTest, AccountScreensTest, MeasuredDataRepositoryTest and UserServiceTest all reach into app.api2 for the same helper. That coupling is odd, and it probably gets in the way if the feedback test moves or goes away. I am placing a public static await in UserServiceTest. It subscribes a TestSubscriber, then idles the Robolectric main looper and sleeps 10 ms between checks, for up to 500 rounds, until an item or an error arrives. It then asserts there were no errors and returns the first emitted value.

In this file the only changes are the import and the call site. The assertions stay exactly as they are. Every other caller except UserServiceTest has to switch its import and calls the same way. The helper keeps the same call shape, so a test that passes now should still pass. I should still check that the bounded wait covers the slowest call. If the call never emits and never errors, get(0) fails after the loop instead of hanging forever.